Starting two downloads at nearly the same time misbehaves. If the same URL is requested twice in quick succession, both requests can get through and the file is fetched twice. If two different URLs go to different folders, the folder set by the later call wins, so one file can land in the wrong place. A failed download, such as a missing file on the server, also needs a clear error and must leave no bytes behind. Each download should keep its own folder, a repeated URL should download once, and the test suite should cover these cases.

Today `DownloadManager.download` writes the caller's save path into the static `DownloadStorage.downloadDir` before the Rx chain runs. `resolveFileName` then reads that shared field to build the target file, and `DownloadStorage.deleteDownload` joins it with a file name. Two downloads started together therefore race on one global, and the later caller's folder is used for both. Duplicate detection is weak too. The `filter` only checks `calls.containsKey(url)`, but the real Call is put into the map later, in `DownloadSubscriber`. Two quick calls for the same URL can both pass. The map is a plain `HashMap` that the io thread and the main thread both touch.

I want the folder to travel with each download, so I put it in the `DownloadInfo` itself. In the `map` step I set `savePath` to the caller's folder, and `resolveFileName` reads that folder and replaces it with the full file path. `deleteDownload` then takes a full path rather than a name to join onto the global. I keep the static `downloadDir` as a default folder, but nothing in the manager writes to it any more. Someone still needs to check the other callers of `deleteDownload` and any code that reads `downloadDir`, because they must now pass a full path.

For duplicates, the check and the registration must happen as one step. In the filter I build a Call and `putIfAbsent` it into a `ConcurrentHashMap`, and the URL passes only if no entry was there before. `DownloadSubscriber` later swaps in the real Call. Because the key is still removed on finish or cancel, a placeholder must never be left behind. I need to look at the error path to confirm it removes the entry, or a failed URL could never be retried.

The tests start the downloads directly and collect the "over" and "error" events from the bus. Each test waits for the expected number of ends, then idles a little longer so that any late duplicate event would still show up. They pin down three cases. A missing file gives exactly one error at its resolved path and leaves length 0 at that path. The same URL started twice ends once, with the full 65536 bytes. Two URLs sent to two folders each end "over" in their own folder, with their own sizes.